The AP activator reports failures with bare numeric codes such as 20901 with sub-code 0 or 1, and 20920. Nobody can tell what these mean without digging into the source. The codes should be named once in a shared place, so callers and maintainers can read the failures and keep them consistent.

Right now AKThingActivator builds an AKThingActivatorException with a literal 20901 and sub-code 0 when the AP config is invalid. DeviceTokenCallback reuses 20901 with sub-code 1 when the token parse fails, and 20920 when the cloud token request errors. Only the message strings explain what each number means. These magic numbers are spread across files, so reusing or mistyping a code is easy and nobody would notice. I'll add a constants holder, AKThingActivatorErrorCode, with a top-level AP_ACTIVATOR_ERROR and CLOUD_GET_TOKEN, plus an APSubCode group for CONFIG_ERROR and GET_TOKEN_PARSE_FAILED. Nesting the sub-codes keeps them tied to their parent code rather than floating as unrelated ints.

The constants must keep the exact old values (20901/0, 20901/1, 20920). Listeners may already switch on these numbers, so no value should change. In the cloud path the sub-code stays error?.errCode. A test should assert each constant equals its former literal and that the config-error path still delivers 20901/0 to onFailed. Any other literal codes in the module probably need the same treatment and still need a look.